The hand-written Apollo adapters for the reminders settings query give the `CustomScalarAdapters` parameter of `fromJson` and `toJson` an unclear name, `customZalreNix`. Readers cannot tell what it holds, and it does not match the parameter name that the `Adapter` interface and the rest of the codebase use. The parameter should have its conventional name everywhere it appears. Nothing about parsing or writing should change.

Today `DayTimeAdapter` implements `Adapter<RemindersSettingsQuery.Available>`. It reads the "day" and "time" keys in any order through `NullableStringAdapter`, leaving a missing key null. It always writes both keys, null included. Its `CustomScalarAdapters` parameter is called `customZalreNix`, and it only passes that value through to the nested adapter calls. The same unclear name appears in the sibling adapters: `MeWrapperAdapter`, `PushSettingWrapperAdapter`, `ResultBox`, `DistanceValueAdapter`, `HeightValueAdapter`, `SurveyQuestionAdapter` and probably a few more. So the fix is a consistent rename to `customScalarAdapters` across all of them, not a one-off edit here.

A rename inside each override is the smallest change. Kotlin matches overrides by position, so behaviour stays identical. A named-argument call site would break, though, and Kotlin may warn when an override renames its parameter. Matching the interface name removes that mismatch, so I should grep for any caller passing `customZalreNix =` by name. I'm leaving the `RESPONSE_NAMES` index mapping, the null handling and the write order untouched.

Existing tests are enough. A round-trip check, where an `Available` written by `toJson` parses back equal through `fromJson`, with one case that leaves a key missing, confirms nothing shifted. The real check is that every adapter still compiles after the rename.